The hyperlink dialog is hard to read and maintain because it relies on bare magic numbers. It sets visibility with literal 0 and 8, sets its dialog style with a literal 1 that only a comment explains, and keeps an empty SDK version check that does nothing. I want the code to state its intent directly using the standard framework names, with the dead check and its now-unused import gone. The dialog must behave exactly as it does today.

Right now HyperlinkDialog shows its waiting spinner by calling setVisibility(0) when the view is built, and hides it from onPageFinished with setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE. In onCreate it calls setStyle(1, 0), and a comment explains that 1 is STYLE_NO_TITLE. There is also an if on Build.VERSION.SDK_INT >= 16 whose body is empty, so it does nothing. The Build import is there only for that check.

The fix is to switch to the named constants. View.VISIBLE and View.GONE cover the two visibility calls, and DialogFragment's own STYLE_NO_TITLE covers the style, which can be used unqualified inside the subclass. These constants are defined as those same integers, so runtime behavior should not change. I will remove the empty version block and then the Build import. I will trim the onCreate comment so it no longer decodes the number, but I will keep the notes that the title goes to titleView and that theme 0 is the default. I am leaving the theme argument as 0 because it is not a named style constant. I also want to keep the existing comment about attaching both clients before loadUrl.

View should already be imported, since the fragment builds a View v, but I will check that it compiles. No tests should need to change. A quick manual check is enough: the spinner appears when the dialog opens, it disappears when the page finishes loading, and the dialog still has no title bar.